This messaging interactor still imports PreferenceUtils, Callback2 and DataCallback from packages that the rest of the code is consolidating away from. The build should compile against the unified locations, so that every interactor uses one set of shared callback and preference types.

The file imports PreferenceUtils from com.cyralin.common.util.prefs, Callback2 from com.cyralin.eastfirst.common.data.http, and DataCallback from the same data.http package. Other files are moving to a single home for each type: common.utils.prefs for PreferenceUtils and common.base.callback for Callback2. FavoritesOperations now takes a Callback2<Condition> in setCallback, not a DataCallback. So if I leave these imports as they are, this class probably won't compile, or will mix two incompatible Callback2 types. Changing only the imports seems enough, because the class names and the package of this file stay the same.

I still need to check the body of this file. If it implements FavoritesOperations, its setCallback override has to match the new Callback2 signature. That body isn't part of my import edit, so it needs its own look. A compile of the messaging package should confirm the change. Any tests that pass callbacks into this interactor should use the common.base.callback Callback2.